The GIF adapters use numbered names that say nothing about meaning. The field holding half the screen width is itemWidth2 in GifListAdapter, itemWidth3 in GifWaterfallAdapter and itemWidth4 in WaterfallGifAdapter. The full-span helpers are setFullSpan2 and setFullSpan3. A local image request in GifListAdapter is called requestd. These names make the adapters hard to read and compare. Readers cannot tell whether the numbered variants differ in purpose. I want consistent, descriptive names across these adapters, with no change in behaviour.

In GifListAdapter the constructor computes itemWidth2. It takes the display width in pixels, subtracts 2dp, and halves the result. The comment gives the example of roughly 537 on a 1080px, density-3 screen. The two waterfall adapters compute the same idea as a plain widthPixels / 2. The comment in WaterfallGifAdapter describes it as half the screen width, one column of the two-column grid. The numeric suffixes carry no meaning. They probably only keep the names distinct across classes, which is unnecessary because each is a private field in its own class. The same applies to setFullSpan2 and setFullSpan3. Both cast to StaggeredGridLayoutManager.LayoutParams and set full span for header and footer holders. Both are called from onViewAttachedToWindow.

I am renaming the width fields to halfWidth in all three adapters. I considered a single shared name like columnWidth. I rejected it because GifInfo already has a columnWidth used in the resize options, and halfWidth matches the comments. I am renaming the two helpers to setFullSpanIfNeeded, since they only act on header and footer holders. The local requestd in the image loading branch becomes request. That branch has no other local named request, so the name is free.

This is purely a rename and should not change behaviour. The halfWidth computation in GifListAdapter still subtracts 2dp, while the others do not. I am leaving that difference alone. Both helpers are protected, so I still need to check for subclasses that override or call setFullSpan2 or setFullSpan3. I also need to check for other uses of the old field names in each class. A build plus a quick look that header and footer rows still span both columns should be enough.